The recording-save call chain, from the camera session helper through the session serializers, gives the same Boolean and Uri parameters different names at each layer: mirrored, muted, single-use, photo or cover. Nobody can tell which flag is which. The names should agree everywhere so that picture-in-picture, audio and extra-audio-source values can't get mixed up.

Today `CameraSessionSerializer.saveRecording` takes `mirrored` and `isAudioMuted` in the third and fifth positions. The `SessionSerializer` interface calls them `isMirrored` and `isSingleUseRecording`, with `photoUri` last. `CameraSessionHelper` says `isMuted`, `isRecordedWithMusic` and `coverPath`. `InternalCameraSessionHelper` declares `withAudio` third and `pipApplied` fifth and passes them on by position. So its `withAudio` lands in the serializer's `mirrored` slot, and `pipApplied` lands in `isAudioMuted`. Because every argument is positional and two of them are Booleans, the compiler can't catch a swap. The only guide is the names, and they contradict each other.

I'll settle on one vocabulary across the interfaces, both serializers and the helper: `effects`, `pipApplied` third, `containsAudio` fifth and `additionalAudioSourceUri`. Named arguments at a single call site wouldn't help while the declarations still disagree. In the helper, `pipApplied` now becomes the third parameter, so every caller of `CameraSessionHelper.saveRecording` needs a look to confirm it passes the PiP flag third and the audio flag fifth. I also need to check that `SerializableCameraRecording`'s constructor order matches. A test should save through `TestSessionSerializer` with distinct values for `pipApplied` and `containsAudio` and assert that each one comes back in the matching field.